The app's startup code initialises crash reporting through types and calls whose names (c_2.a, a_2) say nothing about what they do. I want that startup call written against the crash-reporting library's real, readable API, so the Application class is clear and maintainable like the rest of the codebase.

Right now GotourApp.onCreate calls super.onCreate() and then, under the "Start crash reporting" comment, calls c_2.a(this, new a_2()). The imports come from b.a.a.a and com.crashlytics.android. The names are unclear, so nobody reading this can tell which initialiser is being invoked or with what. Other classes are moving to readable library names in the same way: Glide, AppCompatActivity, FragmentManager, PlayerView. This file should follow suit. I'll express the same intent with the library's documented entry point, Fabric.with(this, new Crashlytics()), and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics.

The call stays in the same place, after super.onCreate() and before the cache setup. It still takes the Application instance as context, so the start-up order doesn't change. I'm leaving the LruCache setup below it alone. The build configuration probably has to expose the Fabric and Crashlytics classes under these names, and that still needs a look. A check should confirm the project compiles and that the app launches with crash reporting initialised exactly once.